The chapter editor presenter still checks its book/chapter pair and its stored selection pair through an older batch-comparison helper. The rest of the app uses the shared item-wrapping helpers in the app filter package, such as wrapItems. Moving this presenter onto that shared set leaves one comparison vocabulary in the codebase. The checks must behave exactly as they do today: saving stops when either the book or the chapter is missing, and a stored selection is used only when neither value is -1.

The presenter makes four multi-value checks, and each needs a specific quantifier. In the save path, `anyItem(book, chapter).equalsTo(null)` returns early if either value is null. When restoring the cursor, `everyItem(first, second).differsFrom(-1)` keeps the stored selection only if both values differ from -1, as the comment says. The time-machine branch and the write-count branch use `everyItem(book, chapter).notEqualTo(null)`. That last guard matters because the code right after it dereferences `book!!` and `chapter!!`.

For the "either is null" case I use `wrapItems(...).equal(null)`. The shared helpers describe wrapItems as having ANY_ONE semantics, so this keeps the early return. For the three "all items" checks I use `wrapItemsFlagged(...).notEqual(...)`. I am assuming it applies an every-item quantifier, and I need to confirm that before relying on it. If it were also any-one, a single non-null value would reach the `!!` dereferences and crash, and a selection like (5, -1) would be restored when it should not be. Using plain wrapItems with notEqual would have that exact bug, so the choice of wrapper is the substance of the change. The imports go through the `ItemsKt` facade class, which is unusual in Kotlin. I should check that they resolve, or switch to importing the top-level functions directly.

Other callers have to follow the same renames, for example the lock-setting dialog's `contain(0)` becoming `equal(0)`. Any remaining users of the old batch package need a look before that package can go. Tests should cover every null mix of book and chapter in both the save guard and the write-count guard. They should also cover selections (-1, -1), (-1, n), (n, -1) and (n, m), and only the last should be restored.